The ad network adapters name an Object parameter just "o", both in the `load` overrides and in the InMobi listener callbacks. Readers cannot tell what the argument holds or what the cast expects. Give these parameters descriptive names without changing behaviour.

The `load` override in InterstitialAdapter takes `(Activity, UnifiedAdParams, Object o, UnifiedAdCallback)`. It forwards everything to `loadAd`, casting `o` to `FacebookNetwork.FacebookAdParams`. The comment above the call already explains that the casts assume Facebook params and will throw ClassCastException on a mismatch, but the name "o" says nothing about this. Renaming it to `networkParams` makes the signature self-describing. Because Java parameter names are not part of the override contract, the rename cannot affect callers or the superclass. The casts and the comment stay as they are.

For consistency I apply the same rename to the Facebook BannerAdapter and RewardedAdapter and to the InMobi MrecAdapter. In the InMobi native, rewarded and interstitial listeners I rename the `o` in `onAdLoadFailed` and `onAdClicked` to `ad`, since there it is the InMobi ad object. Other adapters probably have the same pattern and still need a look. No new test is needed because behaviour is unchanged; the existing build just has to compile.